Every server-backed Robolectric test class repeats the same setup by hand: a temporary folder, an NdsServer started on it before each test and stopped after. The update test in particular also uses a screen-level wait to poll for a background download to finish. I want this boilerplate gone from the test classes, using one shared per-test server arrangement. Waits on background network work should go through the launcher's own polling, so the tests stay short and consistent.

Today StartAndUpdateTest declares a TemporaryFolder rule, holds an NdsServer field, starts it through AppLauncher.startServer on the folder root in a @Before method, and stops it in an @After method. ShareListDialogTest, UploadTest and AboutVersonTest carry the same lines. UploadTest also shuts down a media index. The fix is to pull all of this into a single JUnit rule, ServerState, that owns the data folder and the server's lifecycle. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule can sit next to others, such as a storage rule for the upload test. The field keeps the name `data`, so the rule probably still needs a getRoot() for tests that read blobs. It is also the natural home for a state() helper that replaces CloudFiles.state(root).

In this file, the only other change is the download wait. Screens.await polls for screen activity, but the APK download runs as background network work, so AppLauncher.until is the right way to wait until the file length matches. Everything else in the update test stays as it is. Once the switch is made, the test should still check that the downloaded file ends up with the same length as the APK, and that no new activity starts afterwards.